The request record built by NetController stores its values in generically named fields (code, name, tags, blobs, start, end, step, revision), so nobody can tell what each one carries. The fields should have names that describe their protocol meaning, which makes the request code readable and maintainable.

Right now buildRequest fills a Record using field names that hide what they hold. The message type goes into code, the device udid into name, the action into tags, and the encoded body into blobs. The request id goes into start, platform into end, appChannel into step, and protocolType into revision. The log line also reads req.name, even though it labels the value as the udi. Anyone reading this has to map each field back by hand. I am renaming the Record fields after what they carry: msgType, udid, actions, payloads, requestId, platform, appChannel and protocolType. The assignments and the log call change to match. I keep index, source and summary as they are because their names are not misleading.

This is only a rename, so every value and its position in the record stays the same. How Record.toByteArray serializes these fields still needs a look. If the encoding is keyed by field name rather than by order or tag, the bytes on the wire could change. The Record class itself and any other code that reads these fields need the same rename. A test should build a request and check that the byte array is identical to the one produced before the rename.